Some files import classes under aliases that hide what they are. In the AI task status code, evvanex's UploadManager is imported as AiTransferManager, UploadTaskContext as DownloadListener, and cloud.ai's CacheManager as TaskCacheManager. The same habit shows up in the model loaders, where ModelDownloader.DownloadListener gets a different alias in each file. A reader searching for a type cannot find where it is used, and "DownloadListener" names a different type depending on the file. I want these files to refer to each class by its real name, with no change in behaviour.

In the status consumer, the download branch takes processor.pipeline as an AiTransferManager. It creates the pipeline's downloadConfig once from AiTransferManager.buildConfig() when it is null. It wraps the AiTask callback in a DownloadListener and launches DownloadAsyncJob on GlobalScope. The failure branch sets taskStatus to 9 and, for FAILED_NOT_FOUND_UPLOAD_IMAGE, writes an empty string under resMd5 into TaskCacheManager's cache. All three names are import aliases. The DownloadListener alias is the worst: it points at UploadTaskContext, which is an upload-side context object. Elsewhere in the project, DownloadListener also means ModelDownloader.DownloadListener, so the same short name stands for two unrelated types.

I will drop the aliases and use UploadManager, UploadTaskContext and CacheManager directly. Every use in this file changes, and so does the comment that names TaskCacheManager, so it no longer refers to a name that is gone. I could rename the aliases to something clearer instead, but any alias still breaks a plain search for the real class name. Only a real clash would justify keeping one. I still need to check that no other import in this file brings in an UploadManager, UploadTaskContext or CacheManager from another package. If one did, removing the alias would make the name ambiguous or pick up the wrong type.

In HairProcessor and AllaRenLoader, the same applies to ModelDownloader.DownloadListener, now imported under its own name. The modelListener field, the startDownload override signature and the anonymous listener object all use DownloadListener. Those files must not import any other DownloadListener. The loader still casts the incoming listener to BodyLoadListener. That cast and the early return when progress is at least 0 stay as they are. Other files probably use the same aliases and need the same treatment. A search for " as " in the import lines should find them.

Nothing about runtime behaviour changes, because aliases only affect names at compile time. The main check is that the project builds with no unresolved references. An existing test of the task flow, if there is one, is enough to cover it. It should confirm that a result download still reuses one downloadConfig per pipeline, and that a -40 response still stores an empty entry under resMd5 before the failure is reported.